The generated data-binding classes, including HeaderBinding, use project-local helpers for text binding and for the tag id that stores a binding on its root view. These helpers are imported from packages such as adapters, bindingadapters, bindingids, tags and bindingres, and the packages differ from file to file. The binding classes should rely on the standard AndroidX data-binding adapter for text and the library's own dataBinding tag id. That would make them consistent and drop the dependency on the ad-hoc helper packages.

Right now HeaderBinding pulls setText from adapters.BindingAdapters and the root tag id from bindingids.BindingTags. Some of its sibling binding classes use other packages for the same two things, and some of them call bindText where this one calls setText. The AndroidX library already has both pieces. TextViewBindingAdapter.setText sets the text on a TextView, and androidx.databinding.library.R carries the dataBinding id that the framework uses to find a binding from its root view. I'll point every one of these classes at those two sources. I won't try to merge the local helper packages into one shared copy, because that would still leave a parallel tag id outside the library.

In HeaderBinding this means swapping the two imports, calling root.setTag(R.id.dataBinding, this), and sending the subheadline to titleText and the headline to subtitleText through TextViewBindingAdapter.setText. The existing comment says a null item sets both texts to null, and I want to keep that behaviour. Whether the helper packages have any remaining callers still needs a look, and the same goes for whether the AndroidX adapter handles null and unchanged text the way the old helpers did. A test should check that the root view's dataBinding tag returns this binding and that a null item leaves both texts empty.